The checkbox settings row refers to its presenter type as CheckboxBasedSettingsViewHolder$Presenter. That type is not a valid nested type the Java source can resolve, so the row, and the settings presenters that implement it, do not compile. The row needs a proper presenter contract declared with it so the settings screen builds again.

Right now CheckboxBasedSettingsViewHolder extends ViewHolder parameterised on CheckboxBasedSettingsViewHolder$Presenter, and bindPresenterData takes that same name. In source, a dollar-sign name like that is not how a nested type is referenced, and no such interface is declared inside the class. So the generic bound and the override do not resolve. The class already calls mPresenter.onCellClicked(), and it probably reads the title, the checked state and the background through the presenter as well.

I am declaring Presenter as a nested interface of the holder and switching both references to the dotted form. The interface covers onCheckBoxClicked, onCellClicked, getBackgroundResource, getTitleString and isChecked, which are the calls the holder needs. I am nesting it rather than putting it in a separate top-level file because every caller already spells it as a member of the holder. LogoutSettingsViewHolder has the same fault, so it gets the same treatment with onLogoutClick and getTitle. CheckboxContentPresenter has to implement the dotted name too. Any other implementers probably need the same rename. A compile of the settings module is the main check, and a small test could bind a stub presenter and assert the title and checkbox state.